The plain status reply that many endpoints return (a RESPONSECODE and an ERRCODE only) is modelled by a class called BaseResponse2. That name says nothing about what the class holds, and it reads as if it were a second version of some base type. We want the class to have a name that says it is a status-only reply. Every screen that makes these calls and checks their result should refer to it by that name. Nothing should change in how the calls behave.

In DoorStepFrag, the WhatsApp opt-in builds a `Call<BaseResponse2>` from `RetroApiCall.enableWhatsappnotification` with request code 1505. The handler parses the reply with `parseResponse(data, BaseResponse2.class)` and then checks `RESPONSECODE == 1 && ERRCODE == 0`. NetBankingFrag, EliteFragment, reply_activity, AddHoroFragment and ProfileAnalyzer follow the same pattern for their own endpoints. I am renaming the type to StatusResponse. I could add a new class and keep the old one, but that leaves two names for the same shape, so I am doing a clean rename instead. The fields keep the same names, so the code that checks the result does not need to change.

The rename has to happen everywhere at once. That covers the class declaration, the Retrofit interface methods that return `Call<BaseResponse2>`, and every import and generic type argument. If any are missed, the project will not compile. Some of those files are probably outside this set, so I still need to search the whole project for leftover references. The cast in DoorStepFrag stays, but it now casts to StatusResponse. A test should parse a sample JSON reply into StatusResponse and check that RESPONSECODE and ERRCODE are filled in as before. That includes the success case, where the WhatsApp preference is set to "1".